The team PK audience controller refers to the per-user info type through dotted nested-class syntax (`TeamPKInfoData.TeamUserInfo`). Sibling classes in the team PK package are being moved to the flat, top-level `TeamPKInfoData$TeamUserInfo` form, and this controller needs to refer to the type the same way. Otherwise it stops compiling, or gets out of step with the rest of the package, where the start-PK flow reads user info.

When a team PK starts, this audience controller reads `pkInfo.getUserInfos()` into an array typed as the nested `TeamPKInfoData.TeamUserInfo`. From the first four entries it builds `userPairs` of uid and stream ID. It then takes entries 1 to 3 as locals and, for each whose status is 1, calls `updateLinkUser`. The UI control and host control in the same package are switching every use of that type to the top-level name `TeamPKInfoData$TeamUserInfo`, imported from `com.app.immsg.bean`. That probably means the accessor now returns that type, so this file has to match.

The fix is type references only. I add the import at the top and retype the `userInfo` array and the `u1`, `u2`, `u3` locals. The uid, stream ID, vid, nickname and status calls keep the same names, so the logic does not move. The UI control drops its old `TeamPKInfoData` import. This file's import block still needs a look: it still needs `TeamPKInfoData` if it names that class elsewhere, and I should not leave a stale import. The array indexing keeps its current assumption of four entries. Building the package would confirm the change. A test can pin down that starting a PK as audience still produces four pairs and still updates linked users for status-1 entries.